When the bounding-box layer objects bottom sheet is toggled from any non-collapsed state, it hides when collapsing is allowed and collapses when collapsing is skipped. That is backwards. It should hide only when hiding is allowed and the collapsed state is skipped, and otherwise collapse.

In the toggle logic of BaseBoundingBoxLayerObjectsFragment, the collapsed case expands the sheet. Every other case checks bottomSheetBehavior.isHideable && !bottomSheetBehavior.skipCollapsed and, if that holds, sets STATE_HIDDEN, otherwise STATE_COLLAPSED. The negation is wrong. A sheet that is hideable and has a real collapsed state gets hidden instead of collapsed. A sheet with skipCollapsed set, where a collapsed stop is not wanted, gets pushed into STATE_COLLAPSED anyway. Dropping the negation so the check reads isHideable && skipCollapsed gives the intended order: hidden only when collapsing is skipped and hiding is allowed, collapsed otherwise.

The comment above the branch says the same inverted rule, so I'll correct it to match. The expand-from-collapsed branch stays as is. If the sheet is not hideable and skipCollapsed is set, it still falls back to collapsed, which is the one option that remains. A test should toggle from expanded under each of the four combinations of isHideable and skipCollapsed and check the resulting state. It should also confirm that toggling from collapsed still expands.